The ad placement helper used by the gallery, the store screen and the tests has a meaningless name, and so do its methods: `nishant.migrate`, `diagrams`, `paced`, `bijal`, `promoters`, `nitrate`, `catalogue`, `sorority`. Its public fields have similar names. Nobody reading `WallpaperActivity` or the remote-config test can tell what a call does without opening the helper. The helper and its public surface should get names that say what they do: initialise, count shows and clicks, decide whether an ad is due, choose the network, load and show, preload, check whether an ad is preloaded, and show it. Behaviour should stay exactly the same.

Right now every ad decision goes through the static class `nishant`. `sorority` has to run first because it is the only place the keys, `dateSeparator` and `activityRequestCode` get set. `paced` and `bijal` return the per-placement show and click counts, which callers compare against `limitA` and `limitB`. `diagrams` takes the three `AdConfig` params and says whether this call is due. In the test, with params 2, 3, 4 and "unresolvedrule" set to 3, it is due on calls 3, 6 and 9. `promoters` picks the network by its category string. `nitrate` loads and shows. `catalogue` preloads, `migrate` reports whether a preloaded ad is ready, and `hrithik` shows it. None of these names say any of that. The public fields (`innovation`, `affirmed`, `skirt`, `doppler` and the others) are just as opaque.

I'll rename the class to `PlacementAds` and give the methods matching names: `init`, `getShowCount`, `getClickCount`, `isAdDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded` and `showPreloaded`. The fields get names like `preloadedAdMobAd`, `loadPlacement`, `unityGameId` and `facebookPreloadedAd`. I'm renaming rather than wrapping the old class in a readable facade, because a facade would keep the old names alive as a second entry point. The argument order and all the call sites' logic stay as they are. That includes the double limit check, the "broadband" and "focal" gates, and the order of `setNetwork` before `loadAndShow`.

Every caller has to change: `WallpaperActivity`, including `applyConfig` and `onCreate`, the `theresa` activity, and this test class, whose javadoc also names the helper. I still need to check the remaining files for other references to the old names or public fields. The tests should stay the same apart from the names. The due pattern has to remain 3, 6, 9 and return false for params 0, 1, 3. The scroll placement has to report preloaded and show AdMob "scroll" once. A Unity load still has to return not-ready before idling and then show "loading".